In `getItemInfo` of `ScanQRActivity`, the no-data handling is written out three times. It appears in the branch where "success" is not "1", in the branch where the item lacks the fields it needs, and in the catch for a missing key. Each copy resets `Utils.qrCodeScan` and shows the no-data dialog. Every failure path should end the same way, with one copy of that handling, so the paths cannot drift apart when one of them is edited.

Right now `getItemInfo` reads the top-level "success" value. On "1" it parses the item. If the item has what it needs, it starts the item activity with intent flag 9 and finishes. When "success" is something else, or the item check fails, or the get/parse throws into the catch, the method sets `Utils.qrCodeScan` to false and calls `showAleartDialogSubmit` with `lableModel.getNoDataFound()`, written out separately each time. All three copies are identical. They were probably duplicated so that each branch carried its own ending.

I'll make the success path return right after `finish()`. Then I'll delete the two else branches and the failure calls inside the catch, and put a single reset-and-dialog after the try/catch. The catch still logs, then falls through to the shared ending. Guarding with a boolean flag would also work, but an early return is simpler.

The comment at the top needs updating to describe the new flow. Tests should check three things. A non-"1" value and a JSON object without "success" should each show the dialog once with `qrCodeScan` false. A valid item should start the activity with no dialog.